The tracking callbacks for a flight, both the success action that runs after take-off, position or landing is sent and the error consumer that flags a failure, take their view model as an untyped value. Each use casts it to FlightViewModel. If the wrong kind of object is ever passed in, nothing catches it when the code is built. It only shows up as a cast failure at runtime, inside an async callback. These callbacks should state that they need a FlightViewModel, so the compiler enforces it and the bodies read cleanly. Tracking behaviour must not change.

TrackingStateRunnable and TrackingErrorConsumer each hold a constructor parameter `computedModel : Any`. Each branch, and the consumer, casts it with `as FlightViewModel`. The runnable branches on `id`. For 0 it posts a STATISTICS telematics body built from `flightState.stat` (with fallbacks like `-1L` and `0.0f`), sets `trackingStatus.mode` to POSITION and clears loading. For 1 it only clears loading. For 2 it clears loading and sets mode to NONE. The consumer just calls `trackingStatus.setError(true)`. The real problem is the `Any` parameter. A caller could pass anything, and the mistake would only appear as a ClassCastException on whatever thread the Rx callback runs on. It would also probably skip the error path entirely.

The fix is to type the parameter as `FlightViewModel` and rename it `flightViewModel`. Then every cast goes away, and each branch calls the view model directly with the same calls and arguments as before. In branch 0, Kotlin's smart cast already let the later lines use `computedModel` without casting. Typing the parameter keeps that code valid and removes the one explicit cast it hinged on. I could write a small interface covering just `postTelematics`, `flightState` and `trackingStatus`, but that adds a type for no present need. Only this view model creates these callbacks, so the concrete type is the honest contract. I leave the `id` parameter of TrackingErrorConsumer alone. It stays unused, as it is now.

The call sites that construct these classes probably pass `this` from inside FlightViewModel or a FlightViewModel reference. They still need a look to confirm they compile with the narrower type. Any site passing something else would now fail at build time, which is the intent. A test should run the runnable with ids 0, 1 and 2 against a FlightViewModel and check the resulting mode and loading state. It should also check that 0 posts the take-off statistics, and that the consumer sets the error flag.